The Room database implementation no longer matches the DAO classes it builds. The shopping mall DAO is now a concrete class taking the database, and the search suggestion and geopoint implementations have different names or packages. The database must build and hand out working DAOs again.

Today LocalDatabase_Impl builds each DAO lazily, using a double-checked synchronized block. It instantiates ShoppingMallDao_Impl and SearchSuggestionDao_Impl and imports GeopointDao_Impl, all from package o. Those classes no longer line up with the code. ShoppingMallDao is now itself a final class that holds the RoomDatabase, its insertion adapter and its delete-all statement, and it implements the narrower ActiveMallDao. The suggestion implementation is called SearchSuggestionDaoImpl. The geopoint implementation is imported from package app.

So I construct ShoppingMallDao directly and drop its _Impl import. I could add a thin wrapper class to keep the old name, but it would duplicate a class that already does the work. I also repoint the other two references. The lazy, once-per-instance creation stays as it is. LocalDatabase.activeMallDao() returns shoppingMallDao(), so it shares that cached instance.

I still need to check the geopoint construction site and any other callers that use the old names. A test should confirm that repeated calls to each accessor return the same object. It should also confirm that activeMallDao() returns the same instance as shoppingMallDao().